When a media browser asks for a specific page of a parent's children, it always gets the first page, whatever page number it asked for. Its search extras are also thrown away, so searches run with no options. Paged browsing should return the page requested, and searches should honour the options the browser sends.

Today requestChildren in QueryParams takes only a page size and always passes 0 as the page to callback.onGetChildren. A caller that has a real requestedPage, like the paged branch in TaskRunnable, has no way to hand it on, so every page request returns page zero. In the same way, subscribe hard-codes null as the params for callback.onSearch. The caller already converts the extras with OptionsConverter.fromBundle, but then drops the result.

I'll add a page parameter to requestChildren and forward it as-is. I'll also give subscribe a QueryOptions argument and pass it straight to onSearch. I prefer that to overloads that keep the old fixed values, because those would let the bug slip back in quietly. Every caller has to be updated. The unpaged path asks for all children with Integer.MAX_VALUE as the page size, so it should pass page 0 explicitly. The paged path, guarded by requestedPage >= 0 and requestedPageSize > 0, passes requestedPage. The search path passes the converted options.

I'm also giving PendingEntry real fields, so it records the controller, caller, query, extras and result sender. Other code that builds PendingEntry probably needs a look as well.

Tests should pin that page N reaches onGetChildren unchanged, that the unpaged path sends 0, and that non-null options reach onSearch.